The H5 pages opened in StartSuYuanH5Activity can call back into the app through the JS bridge to get the member's user id (clickOnAndroidUserId) and a request signature (getOnAndroidSign). Today any page the WebView ends up on gets these, including pages on other sites. Only pages on our own H5 site, the same host as the page the activity was opened with, should get real values. Any other page should get an empty string, while our own pages keep working as they do now.

Right now getOnAndroidSign hands the arguments straight to H5UtilsSign.H5Sign, and clickOnAndroidUserId returns the stored userid. Neither checks which page is calling. I have to gate both on the host of the page that is currently loaded. The obvious source would be webview.getUrl(), but @JavascriptInterface methods run on the WebView's bridge thread, not the UI thread, and WebView calls from that thread are not allowed. So I'll record the host myself in onPageStarted, which runs on the UI thread, and keep it in a volatile pageHost field so the bridge thread sees the latest value. A small isAppPage() then compares it case-insensitively with the host of the activity's url field. A null pageHost, such as before any page has started, or a null url counts as not ours, and both methods return "". In onPageStarted, the url parameter shadows the field, so I must parse the parameter there, not the field.

Matching is on the exact host, so a subdomain or another port-less alias will not count as ours. That seems right for this app. aboutActivity, ForLearningH5Activity and TheaterDetailsH5Activity expose some of the same bridge methods, so they get the same field, helper and guards. The tests should fire pageStarted with the loaded URL and check that the real user id comes back. They should then fire it with a page on another host and check that both the user id and the sign come back empty.